The REST service implementations give their path-parameter arguments misleading names like taxonomyName, taxonomyObjectGuid and nameOrLabel. Each of these is the resource id from the URL. Rename them consistently to id so readers and maintainers can see at a glance what each method receives.

In TemplateRestServiceImpl, templateGetById takes a taxonomyName, templatePut takes a taxonomyObjectGuid, and templateDelete takes a taxonomyName again. Each one passes the value straight through to TemplateResource. These look like leftovers copied from another service. The argument is really the id path segment; the interface already binds it as id, as the PartRestService and GroupRestService declarations show with @PathParam("id") String id. The mismatch suggests each method takes a different kind of key, which is not the case. The same drift is in State, Meter, Group, Event, Part and Standard, so I'm renaming those to id as well. NameRestServiceImpl.getNames gets object instead of statusOrLabel. I'm also making the list parameters plural in the interfaces.

This is only a rename. Java parameter names don't affect overriding or JAX-RS binding here, because the annotations sit on the interface and carry the literal "id". Behaviour stays the same, so no new test is needed. The existing endpoint tests passing is enough.